In the coupons list, tapping to expand or collapse a coupon's description behaves inconsistently. After one row is expanded, tapping a different row collapses instead of expanding, or the other way round. Recycled rows can also appear already expanded, with the wrong arrow icon. Each coupon row should toggle on its own, and every row should start collapsed when it is shown.

Right now the click handler in CouponsAdapter decides whether to expand or collapse from `expandFlag`. That is a single boolean on the adapter and it is shared by every row. If I expand row A, the flag becomes true, and the next tap on row B takes the collapse branch even though B is closed. Since views are recycled, a holder bound to a new item also keeps whatever `ll_desc` visibility and `iv_expand` icon it had before.

The fix is to use the row's own view as the source of truth. The click checks whether that holder's `ll_desc` is VISIBLE and toggles from there. I could have kept a per-position map of expanded states, but that adds bookkeeping for a cosmetic toggle. Expansion does not need to survive scrolling, so reading the view is enough. The catch is that binding must reset the state. In the bind method I set `ll_desc` to GONE and `iv_expand` to `icon_filter_down`, which also fixes leftover state on recycled rows. I keep `expandFlag` being written and change its comment, because other code may read it and that still needs a look. The toggle still works only when `mListener` is non-null, as before. A test should expand row A, tap row B and check that B expands, then scroll so a recycled holder is rebound and check that it starts collapsed with the down icon.